Our fragments extend several different base classes: BaseFragment, BaseViewModelFragment and BaseBindingFragment. Each one names its hooks differently, for example bindListeners, initListeners, setupListeners or onPostInit. This makes screens inconsistent and harder to maintain. LoginMainFragment and its sibling screens should all move onto one shared view-binding fragment base with a single set of lifecycle hook names.

LoginMainFragment extends BaseFragment. It overrides an abstract viewModel property and sets up its click handlers in bindListeners. The other login, profile, home and chat screens do the same job through different bases and different names: createBinding, createViewModel, initViews, setupViews, setupListeners and onPostInit. The cause is that we have several parallel base classes. I am moving every fragment onto BaseViewBindingFragment from core.base.common.fragment. That base exposes the view model through getViewModel(), and the hooks are initView, initListener and inflateBinding. It avoids adding one more abstract property. So here viewModel becomes a private by viewModels() delegate, and getViewModel() returns it. The bindListeners body moves unchanged into initListener.

The edge case to watch is that the listener body must still run once the view exists. The new base probably calls initListener at the same point bindListeners ran before, but I need to check its ordering against observeState. I also need to confirm that any callers of the old hooks are gone. A test should confirm the sign-in button still reaches signInButtonClicked on LoginMainViewModel. It should also confirm the activity-scoped loginInfo is still shared between screens.